The negotiation room fragment is meant to stay in the build, but it still depends on many pieces that are kept out of it. These include the flash price drop view model, its callbacks and its fragment result handler, the product pager adapter, the scroll and screen-view tracking, the coroutines for negotiation loading, navigation and events, and most of the view model observers. It also uses an unclear constant for its compose strategy. I want the fragment to build with only what it needs to show its compose content, send an offer and react to the room's negotiation. The out-of-build pieces should be kept aside, not lost.

Right now the fragment holds a `pagerAdapter` and a `negotiationState`. It also holds a `flashPriceViewModel`, two injected repositories that are used only by the moved code, and seven observer fields alongside `roomObserver`. `onCreate` registers a result listener under "flash-price-drop-key". `onCreateView` attaches a `ProductPagerAdapter` to the pager and the indicator, and sends a scroll `MmaoStructuredEvent` on every settled page. It also tracks a `ProductScreenViewEvent`, and when an intent URL id is present it launches `NegotiationLoadCoroutine`. `onViewCreated` starts two view-scoped coroutines, observes eight LiveData fields of the view model, and wires the flash price state, queries and results. Almost every one of those types stays out of the build, so the fragment cannot compile while it names them.

I am not rewriting each piece. I am moving the pieces that read other out-of-build types into the kept-out navigation file, next to `NegotiationRoomFragmentKeptOut`, and carrying their imports there. That keeps the code available for later without the built fragment depending on it. What stays is small. The fragment keeps the data binding, the pager and indicator setup, the intent reading, the modelUri branch that launches `FetchBuyerBlock` (which calls `fetchRoom`), the compose view rendering `Content()`, and the single `room` observation through `RoomStateObserver`. That observer sets the activity result to 1.

There are two places where I am replacing names instead of deleting them. The compose strategy `alm.c.a` becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition is disposed with the view tree's lifecycle, the same way the binding is scoped to `viewLifecycleOwner`. In the page listener, the indicator's dot count is read through `adapter?.count` instead of the unclear `c()`. I am also asserting that `findViewById` returns the pager with `!!`, so a missing view fails right there.

Some edge cases need a look. Nobody calls `setAdapter` on the indicator any more, and nothing sets an adapter on the pager. Without pages, `onPageSelected` probably never fires. If it does, `it.adapter?.count!!` throws, so this stays a known weak spot. The intent URL branch now only reads `negotiationViewModel` and loads nothing, so a room opened by negotiation id shows no negotiation until that loading path is brought back. It should be noted as open work, not treated as finished. Dropping the result listener means flash price drop results sent to this fragment are no longer received. Dropping the tracking calls means no screen-view or scroll analytics from this screen for now.

The comment about reusing observer fields across view recreations still applies to `roomObserver`, so I keep it. I am also deleting the comments that described the removed pieces. The unused `Observer` import and the scope imports need checking once the fragment compiles. The new `Content()` composable reads `conditions`, `room` and `offerError` from the view model and calls `sendOffer`, so those members have to exist on `NegotiationRoomViewModel` as the fragment now sees it.

A test should pin down a few things. `onViewCreated` observes `room` with the view lifecycle owner, and a new negotiation value calls `setResult(1)` on the activity. The compose view uses the view-tree disposal strategy. When a positive `INTENT_MODEL_URI` is given, `fetchRoom` runs with that id as a string. After a view is destroyed and recreated, a room update calls `setResult` only once, which shows the observer does not stack.